In the class student list, a student who has no relations, or whose first relation has no other party, can show a parent name and telephone number that belong to a different student. Those fields should be blank for such students so the list never shows wrong contact details.

In onBindViewHolder of ClazzStudentRecyclerViewAdapter, the parent and telephone texts are only set when getRelationList() is non-null and non-empty and its first element's getOther() is non-null. In every other case nothing is written to those views, and the comment even says so. Because RecyclerView reuses holders, a recycled holder keeps parentText and telephoneText from whatever student it showed before. So a student without a usable first relation inherits someone else's contact details when scrolling.

The fix is an else branch that sets both texts to an empty string. I'll also update the comment to say they are cleared. I prefer clearing in the else branch over resetting both views before the check, because it keeps the logic in one place. The three fallback cases (null list, empty list, null other) should all lead to empty text. A test should bind a holder with a full relation, then rebind it with a student who has none, and check that both texts are empty.